A few comments in this detail form class run past the project's line-length limit and read awkwardly when wrapped by editors or flagged by style checks. They should be rewrapped so every line fits within the limit, with the wording left exactly as it is. No code behaviour should change, and the same cleanup is being applied to other files.

Three comments in this class overflow the line limit. One is the inline comment in onResumePlayVideo explaining that firstResumePending is cleared and the watch-buy state posted only when a video manager exists. The other two are Javadoc blocks: on showLastPlayText, about isFirstLastPlayText being consumed on the first call, and on notifyFastPlayState, about fastPlayStateNotified being a once-only guard. Each has a line that runs too long. The fix is to move the trailing word or two onto the next comment line, keeping the text and indentation unchanged. I'm not rewording anything, because the sentences are accurate and changing them would mix content edits into a pure formatting cleanup and make review harder.

Nothing executable changes. The conditions, logging and fields around these comments stay as they are, so runtime behaviour is identical. The same kind of rewrap is happening in XuanjiManager's autoplay comment and in DetailForm.isDestroyed's API-level comment, so the cleanup is consistent across files. A behavioural test isn't meaningful here. What I want confirmed is that the style or line-length check no longer flags these lines and that the class still compiles unchanged.